The image-table handling in the ThanhNienParser detail parsing is hard to read and does needless work. For each full-width image table it runs the same query on the content again and again, once for the images, twice for the caption and once for the insertion point. I want this block tidied up so it is easier to follow. The article HTML it produces must stay exactly the same.

Today the loop counts the `table[class=imagefull]` matches and iterates by index. Inside each pass it calls `contentElements.select("table[class=imagefull]").get(i)` several times. It does this to read the images' `data-src`, to check for and copy the first `p` caption, and to call `after(...)` with the built markup. Once the loop ends, every matching table is removed. The repeated selection is the only problem. It makes the body noisy and re-walks the content tree each time.

I plan to fetch the table once per iteration into a local `Element` and use it for the image loop, the caption check and the insertion. I will also rename the counter to `tableCount`, because it counts tables, not images. I am keeping the indexed loop and the single select per pass rather than switching to a for-each over one snapshot. That keeps the change small and the lookup order identical to now, so I don't need to reason about whether markup inserted by `after` affects later selections. It probably doesn't, since it only adds br, img and p elements.

A regression test should use an article with several imagefull tables, some with a `p` caption and some without. It should assert the output HTML is unchanged and that no imagefull tables remain.